When creating a group from a private chat, the contacts that can't be clicked get merged into the list of people the user actually picked. If the selection is later handed back, it then includes those extra contacts. The user's picked list should stay as picked, while the create-group request still includes everyone.

Right now, when `selectedData` has items and `unClickableUserInfoData` also has items, the click handler calls `selectedData.addAll(0, unClickableUserInfoData)` before `presenter.createGroup(selectedData)`. That changes the user's selection list in place. The existing comment spells out the effect: with 2 picked and 1 unclickable, the list now holds 3, and a later `returnSelectedResult` hands all 3 back. The request needs the combined list, but the selection state must not.

The fix is to build a fresh `ArrayList<ContactsInfo>` from `selectedData`, put the unclickable contacts at index 0 of that copy, and pass the copy to `createGroup`. I'd rather do that than strip the unclickable entries back out afterwards, because removing them would depend on equality and on timing if creation fails or returns asynchronously. A test should check that after a create click `selectedData` keeps its original size and order, and that the request carries the unclickable contacts first, then the picked ones.